The printer ticket settings screen and a few other callers read the saved guest, pre-order, checkout and back-kitchen printer selections from PrinterMMKVUtil in a way that no longer matches how the utility exposes them. They need updating so everything builds and the screen still shows the saved printers.

Right now initData reads the four saved selections, guest, pre, checkout and backKitchen, as Kotlin properties on PrinterMMKVUtil. It then puts each selection's name into the matching TextView, and per the doc comment only type "1" gets a status label. PrinterMMKVUtil is being reshaped so these selections come from explicit getter functions, not property access, and the property-style reads stop resolving. I could keep thin property wrappers in the utility so callers stay untouched. I would rather call the getters directly everywhere, so there is one access style. The same switch is needed in CloudPrinterHolder, which rebuilds its cloud printer list from these selections, and in TakeOrderViewModel, which derives PrintSetType from the back-kitchen selection's type. Other users of the old names probably exist and still need a search.

This should change nothing at runtime. Each call still reads the current stored value, and initData reads each selection once, at the top. A test should check that the screen shows the stored names for all four ticket kinds. It should also check that only the type "1" selection gets the status label, and that a missing or null type still makes TakeOrderViewModel send "0".